The dimensions test includes "pluto" in its list of names and expects it, and only it, to have no level, guarding the effects lookup with a null check. Pluto's absence is not something the test should pin down. The loop should cover only the dimensions that are meant to exist, and require each one to resolve to a real level.

Right now the loop walks fourteen names. For each one it asserts that the level is non-null exactly when the index is below 13, which means only pluto, the last name, is expected to be missing. It then looks up DimensionSpecialEffects only when the level is not null. So the test treats pluto's absence as required behaviour, and the null handling exists only to carry that one entry through the rest of the loop.

I'll drop pluto from the names array and remove the null-conditional assertion. Every remaining name should then resolve, and DimensionSpecialEffects.forType can be called on level.dimensionType() directly. If a level is missing, that call fails loudly, which is the right result for a dimension that should exist. The total count of 14 from getAllLevels stays as it is. The check that only the first two names (mercury and uranus) have special effects, and their fog colours, also stays. Because the indices of those two entries do not move, the i < 2 logic remains correct.